When a match-candidate block has no profile photo or avatar tag, or has an empty one, parsing should skip that id instead of failing in the number parse. The missing-value check should clearly cover both an absent value and an empty string, the same way across the project.

Today `MatchCandidateController` reads `<nm_profilephotoid>` and `<nm_avatarid>` with `AppUtils.getTagValue`. It guards them with `AppUtils.isEmpty` before calling `Long.parseLong` and the `Member` setters. `getTagValue` probably returns null, or an empty string, when a tag is missing, so the guard has to reject both. Otherwise `parseLong` throws and the whole candidate is lost. I'm switching both guards to the helper whose name says it handles null as well as empty. That is better than leaving `isEmpty` in place and hoping it copes with null, because the intent becomes obvious at the call site.

Other `isEmpty` callers still need a look so the project uses one helper consistently. `Order.setAvatarId` now takes a boxed `Long`, so the `Member` setters should be checked for the same treatment. A whitespace-only or non-numeric value still reaches `parseLong` and throws; that is a separate issue. A test should parse a block without the photo and avatar tags and confirm those ids stay unset. It should also parse a block with numeric values and confirm they are set.